The comment in `previousEase` in the main menu screen says the ease enum has four constants and works through the wrap-around example with 4. The enum now has five constants, so the comment misleads readers. Separately, the ease button's callback closing brace and comma sit on awkward separate lines. Both should be tidied.

`previousEase` computes `values[Math.floorMod(value.ordinal() - 1, values.length)]`. Because it uses `values.length`, it already handles any number of constants, so the logic is correct. Only the explanatory comment is stale. It describes four constants and the example floorMod(-1, 4) = 3. With five `EaseType` constants, the correct example is floorMod(-1, 5) = 4, which is still the last constant. I could drop the concrete numbers so the comment can't drift again. But the worked example is what makes floorMod's role clear, so I'll keep it and update the figures to five.

In the ease button setup, the lambda's closing brace and the argument-separating comma sit on separate lines. I'll join them as "}," before `ACCENT_CYAN`. That is purely cosmetic and changes no behaviour. No test is needed. If one exists for the cycling, it should still confirm that stepping back from ordinal 0 lands on the last constant.